On the full-screen wallpaper pager, and on the wallpaper list and category list screens, paging stops for good after one bad page. If loading the next page fails, or its reply cannot be handled, nothing more ever loads on that screen until it is reopened. A failed page should instead be retried the next time the user reaches the end.

In the full-screen pager, each observer for a next page works the same way. It dismisses the dialog, then in a try block takes the page number from the text after the first "=" in the "next" link, appends the results, notifies the ViewPager adapter, and only then sets boolLoading to false. The catch only prints the stack trace. So a null model, null results, or a "next" link with no "=" throws before that reset, and boolLoading stays true. That flag gates every later request, so the screen never asks again. The existing comments even describe this as how things work.

The simplest fix is to clear boolLoading in each catch as well. That covers all three observers in this file, and the matching catches in the wall list and category list activities. I could move the reset into a finally block, but the two resets together read closer to the existing code. I keep the reset after a successful append, so the guard against a second request while a page is in flight still holds. One edge case: after a failure the page number is probably unchanged, so the next swipe asks for the same page again, which is what we want. The comments that say loading stays blocked need rewording. A test should stop the backend, trigger a load at the end of the list, restart the backend, trigger again, and check that page 2 is appended.